The dating list screen is wired to helpers whose names do not match what they do. A "string builder" helper turns network requests into streams, a density helper acts as the app-wide event bus, and the chain, scheduler and user-session calls use names that no longer line up with the shared utilities the other screens are moving to. This makes the screen hard to read and keeps it tied to the old locations. I want it to use the standard RxJava types and the project's proper request, event-bus and utility classes, with the same loading, refresh and VIP behaviour.

Right now DatingFragment builds its two POST requests, the tag list in initData and the template page in loadDatings, by passing a PostRequest to StringBuilderHelper.toObservable. It casts the result to ObservableChain, subscribes on BackgroundSchedulers.io(), maps to response.data, and observes on MainThreadSchedulers.mainThread() before handing off to DatingTagObserver or DatingObserver. In afterInitData it listens for AppConfig events through DensityUtil.toObservable. AppLog and StringUtils come from app.utils, and the shared-element code reads each view with an unclear accessor, infos[index].d().

None of these names say what the code does. A string-builder helper that adapts requests and a density helper that delivers bus events are easy to misread. Meanwhile FindFragment and DatingSearchActivity are being moved onto io.reactivex Observable, Schedulers, AndroidSchedulers, app.net.rx.support.RxRequests and the RxBus class. MakeHighActivity is moving to the app.util DensityUtil. If this fragment stays on the old helpers, it is the odd one out and keeps the old packages alive.

So I will swap each piece for its plain counterpart and leave the flow alone. RxRequests.toObservable replaces StringBuilderHelper.toObservable. The cast becomes Observable<LzyResponse<...>>. Schedulers.io() and AndroidSchedulers.mainThread() replace the old scheduler calls. RxBus.toObservable(AppConfig.class) replaces the density-util bus. AppLog and StringUtils move to app.util. I also import app.util.DensityUtil, since DensityUtil is the name MakeHighActivity moves to under that package. I am keeping the cast on purpose. The request adapter probably returns a loosely typed stream, and removing the cast would need changes to that API, which is beyond a rename. I am not adding wrappers or a base-class helper either. The sibling screens keep the same inline chain shape, and matching them is the point.

Some details need care. doOnSubscribe must still call setRefreshing and addDisposable before the request starts, so cancellation on teardown keeps working. In loadDatings, setRefreshing(true) runs only when showLoadingDialog is true, and addDisposable runs either way. The request tag stays getLogTag() here, even though the search activity switches to getRequestTag(). I will check whether getLogTag still exists on this fragment's base class before leaving it. The share-element loop should read each view through getView() instead of d(). I need to confirm the info type actually exposes getView().

In the AppConfig handler, case 3 with arg1 == 1 currently sets vip_rank to "1" on userManager.getUser() and calls save(), then reruns initData. I will change these to getUserLogin() and saveUserLogin(). That only makes sense if those methods operate on the same stored login object, which I still need to verify in the user manager. The FindFragment comment describes the same arg1 1 handling as marking the stored login as VIP.

For tests, I want to pin down that both requests subscribe on the io scheduler and deliver to their observers on the main thread, and that each subscription is registered through addDisposable. I also want to check that setRefreshing(true) happens on subscribe in initData unconditionally and in loadDatings only when showLoadingDialog is set. An AppConfig event with what 3 and arg1 1 should mark the logged-in user's vip_rank as "1", persist it, and reload. With arg1 other than 1, nothing should change. Finally, the shared-element transition should still collect one view per info entry.